Several static fields in GameCanvas have names that mislead anyone reading the mission script interpreter. The field the script focuses the camera on, and whose stats feed the attack countdown, is called bombSprite. The unit the player rides is called bossSprite. The current target is called backgroundSprite. The flag that is true while the player is not controlling a unit is called hasPlayerActor. Please rename these fields, and update the comments that use the old names, so each name says what the field holds. Behaviour must not change.

Right now the script interpreter in runMissionScript sets bombSprite in commands 1, 3, 16 and 32 from findSprite lookups over lists 2, 3 and 0, and then calls focusCamera. Commands 2, 24 and 8 clear it. Command 4 reads its stats[0] and stats[1] into attackTimer and alertOffset. So it is the unit the mission is currently focused on. Nothing about it is a bomb. Spawn kind 5 also assigns it to a unit from list 2 or 3 that carries flag 0x800 and the right id.

bossSprite and backgroundSprite are cleared together in command 160, alongside player.flags = 2. The header comment elsewhere describes backgroundSprite as holding the current target, and bossSprite as the unit being ridden. hasPlayerActor is set to false when kind 13 hands control to a new type 4 unit and back to true on the reverse handover. So "true" means the player is on foot, not that some player actor exists. Command 193's comment, "with a player actor", repeats the same confusion.

The cause is plain naming drift: the names describe neither the role nor the state. My choices are focusUnit, riddenUnit, currentTarget and playerOnFoot. For the flag I considered inverting it to something like inVehicle. I reject that because it would flip every condition at every use site. That risks a logic slip in a change that is meant to be behaviour-neutral. A straight rename keeps every boolean expression identical.

These fields are static and shared across the canvas code, so the rename cannot stop at this file. The other GameCanvas parts that declare or use bombSprite, bossSprite, backgroundSprite, bulletSprite and hasPlayerActor must change in step. That includes the HUD drawing conditions, the updatePlayer comments, and the blockedWithActor computation. bulletSprite is really the approach target, so I'll rename it to approachTarget at the same time, since it sits in the same declaration group. The comments also need rewording, not just a swap of identifiers. The kind 13 comment should say playerOnFoot is false. The command 193 comment should describe the player being released when on foot. I'll search the whole project for each old name so that no stale declaration survives in some part. Leftover declarations would otherwise compile into separate, unrelated fields.

Edge cases are limited to not changing semantics. Command 3 assigns inside an if condition, and that assignment must stay in place. In command 4 the fallback loop assigns the field and then dereferences it unconditionally. That stays as it is, because this task is a pure rename. The order of clearing in command 160 doesn't matter, but both fields must still be nulled.

For testing, a build that compiles cleanly is the main check that every reference moved. Beyond that, a mission run through commands 1–4, 160, 193 and a kind 13/reverse handover should behave exactly as before. The camera should focus the same way, attackTimer should take the same values, and input should lock and release the same way while the player is on foot or riding.